The novel crawler does not build. It depends on helpers that cannot be resolved: a client factory, an app-wide logger, and an HTML parser wrapper with a parseHtml call. The shared Ktor plugin setup also refers to configuration type names that do not match the Ktor version in use. I want the crawler to compile and keep working as before. That means the same 20-second timeouts, the same lenient JSON handling, the same "Crawler" error logs, and the same failure behaviour. In particular, getAudioMedia still throws, while the other public methods fall back to empty results.

Right now NovelCrawler builds its client with HttpClientFactory.create(). It reports failures in fetchNovelDetailMeta, getAudioMedia and getChapterList through AppLogger.error. It turns chapter HTML into text with HtmlParser.parseHtml, and it types its parsing helpers with HtmlDocument and HtmlElement, none of which are imported. Those names do not resolve, so nothing else in the file can be used. The shared plugin file also has a problem: it names HttpTimeout.HttpTimeoutCapabilityConfiguration and ContentNegotiation.Config, which the current Ktor API exposes as HttpTimeoutConfig and ContentNegotiationConfig.

I won't write a new factory. The plugin file already has installPlugins() as an extension on HttpClientConfig, so I'll create the client directly as HttpClient(OkHttp) { installPlugins() }. That keeps the single 20-second request, connect and socket limit and the lenient JSON configuration in one place. For parsing, I'll import jsoup's Jsoup, Document and Element under the aliases HtmlParser, HtmlDocument and HtmlElement. That way every signature and call site keeps its name, and only parseHtml becomes Jsoup's parse. For logging, I'll use android.util.Log.e with the same tag, message and throwable. getAudioMedia keeps rethrowing after it logs.

The OkHttp engine and jsoup probably need to be declared in the build dependencies, and that still needs a look. Log.e fails in plain JVM unit tests unless Android stubs return defaults, so the error-path tests need Robolectric or that setting. A test should also check that the [[SPLIT]] markers survive Jsoup's text(). That call collapses whitespace, so splitting on the marker still has to yield the expected lines. Other tests should pin down that fetchNovelDetailMeta returns an empty description and list on failure, and that getAudioMedia propagates its exception.